The base screen helpers in BaseActivity (and the matching helpers in BaseFragment and BaseFragmentActivity) are hard to read and easy to misuse. The error tip passes a bare icon number. Every info dialog is shown with bare -1 sizes. The status bar branch checks a raw API level. A redundant cast sits on the content view lookup. The two-button dialog helpers name their left-button label parameter `title`, so callers think it sets a dialog heading. I want these helpers to say what they mean, with behaviour exactly as it is today, so future edits don't misread them.

Right now `showErrorDialog` builds a `QMUITipDialog` with `setIconType(4)`. Nothing at the call site says which icon that is. The four `showInfoDialog` overloads in BaseActivity all end with `infoDialog.show(decorView, -1, -1)`. The same `-1, -1` appears in BaseFragment and in one overload of BaseFragmentActivity. `fullScreen` compares `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`, and it casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. None of this is wrong at runtime. It is just opaque: a reader has to know QMUI's icon numbering, that -1 is the layout sentinel for match-parent, and that 21 is Lollipop.

The worse problem is the naming in the three- and four-argument `showInfoDialog` overloads. The second parameter is called `title` and documented as 左按钮名称. It is passed straight to `setNegativeButton`, so it is the left button's label and has nothing to do with a heading. BaseFragment even has a comment saying "title and rightBtn_name replace the labels", which shows how the name leaks into people's mental model. A caller writing `showInfoDialog(msg, "提示", "确定")` would get a button labelled 提示. Renaming it to `leftBtn_name` pairs it with the existing `rightBtn_name` and matches the Javadoc. I also need to update the `@param` tags and that comment so they stay consistent. Because Java parameter names are not part of the call signature, no caller needs to change.

For the replacements I'll use the constants the platform and library already expose instead of inventing local ones. For the dialog sizes that is `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so `NfPopupDialog.show` receives identical values. For the version check it is `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` comparison and both branches behave the same. For the icon it is `QMUITipDialog.Builder.ICON_TYPE_INFO`. I believe that maps to 4 in QMUI's numbering, but I'll confirm against the library version the project pins. If it maps to something else, the error tip would quietly show a different icon.

Dropping the `(ViewGroup)` cast relies on `findViewById` being generic. That requires compiling against a support/SDK level where the method returns `<T extends View> T`. I should check the compile SDK before relying on it. If it's older, the line won't compile and the cast has to stay. BaseActivity already uses `ViewGroup` for `contentView`, so it needs no new import. BaseFragment and BaseFragmentActivity do need `android.view.ViewGroup` imported for the `MATCH_PARENT` references.

The edge cases here are all about keeping equivalence. The shared `infoDialog` instance is reused across calls. The overload without a tag still leaves whatever tag an earlier call set, and I'm not touching that. Listener wiring, gravity and `setTag` ordering stay as they are. The pre-Lollipop branch that fakes a status bar view is untouched as well.

Since the intent is zero behaviour change, the most useful checks pin the values that reach the collaborators. A Robolectric-style test, or a quick check with a spy on `NfPopupDialog`, should assert that `show` receives `MATCH_PARENT` for both dimensions. It should assert that the left label passed to `showInfoDialog` ends up on the negative button. It should also assert that `fullScreen` sets the status bar colour on Lollipop and above. Beyond that, a clean compile of all three base classes plus a manual look at the error tip icon is enough.